In the scene list, every scene that has permission always shows its switch as on, even when the user has turned that scene off and the choice is stored. The switch should reflect the saved per-scene preference so the list shows the real state.

Right now the bind logic in YQSceneAdapter has two branches. When permissionStatus is 2 it forces the switch off and then drops the listener, so nothing is saved. Otherwise it hard-codes isChecked = true and attaches onCheckedChangeListener. That means a scene the user disabled still shows as enabled after rebinding or reopening the list. There is also an ordering problem. In the permitted branch the state is set while whatever listener the recycled view still holds is attached. In the other branch the state is set before the listener is cleared. Either way, setting the state can fire a stale listener and write a change for the wrong item.

I plan to read the stored value from MmkvPrefs using item.scenePreferences, defaulting to 1, and treat 2 as off. In both branches I clear the listener before setting isChecked, and I attach it again only afterwards in the permitted branch. I read the preference instead of a field on the bean because the listener probably saves to that key. I should still check that the listener writes 2 for off, so both sides agree. A test should cover a stored 2 showing unchecked, a missing key showing checked, and rebinding a recycled view without a preference write.